The home screen fragment with the post slider does not build against the libraries the app depends on. It calls methods and imports types under short, cryptic names (q(), x(), a0(), k(), g0(), c.a.a.c_2, a_2, j.b_2 and the like) instead of the real Fragment, Glide, Jsoup, Retrofit, RecyclerView and AdMob APIs, so its lifecycle hooks and library calls do not line up with anything. I want it to use the proper public API names while behaving exactly as it does now: slider, post list, native and banner ads, and the once-only first load.

Right now the fragment is full of opaque names. Context comes from x() in some places and q() in others, the visibility check is a0(), and the lifecycle overrides are k(boolean), c(Bundle), g0() and h0(). Images are loaded through c.a.a.c_2.a(...).a(...).a(view), HTML is stripped with a_2.a(...).J(), and the scroll listener is attached with recyclerView.a(...). The AdMob pieces use formats.j and j.b_2, and the banner listener overrides d(). Several of these carry @Override or point at imported types, so as long as they don't match the public APIs of the libraries we compile against, the file probably won't compile. Even if it did, nobody could read it. Oddly, some unchanged parts already use the real names, such as getArguments(), getResources() and startActivity(), so the file is a mix.

To fix this I'll map each call to the API it clearly stands for, judging by how it's used. Where an Activity is actually needed, q() becomes getActivity(): Glide.with, ActivityOptionsCompat.makeSceneTransitionAnimation, AdLoader.Builder and the RecyclerItemClickListener constructor. Where any Context is enough, x() becomes getContext(): Intents, Toasts, LinearLayoutManager, loadLayoutAnimation and PostListRequest. The lifecycle hooks become setUserVisibleHint, onCreate, onPause and onResume, and a0() becomes isResumed(). I'm mapping names one by one rather than adding a helper layer that forwards the cryptic names, because a shim would keep the confusion and still wouldn't make the @Override annotations valid.

I want behaviour to stay exactly the same. setUserVisibleHint still passes true to super no matter what its argument is. It still starts a load only when the fragment is resumed, the argument is true and loadingStarted is false, and then sets loadingStarted. onPause still clears resumed before calling super, so loader callbacks stop touching views from that point on. The MainApplication.isListOpened gate in onCreateView stays as it is. The banner's onAdLoaded still makes the AdView visible before calling super. Slider text goes through Jsoup.parse(...).text(), which strips HTML the same way the old call presumably did. The comments that mention k() need to say setUserVisibleHint() instead, or they'll point at nothing.

One change is more than a rename. The slider's category label now reads getCategoryDetails() instead of getCategories(). I need to confirm the Post model actually has getCategoryDetails() and that its elements have getName(). Otherwise the null-and-empty check, which leaves the label with its layout text when there is no category, won't compile or will read the wrong field.

The same cleanup is needed elsewhere. PostListFragment has the same lifecycle, arguments and native-ad types. CategoryFragment uses q()/x(), j(true) and recyclerView.a. PlaylistFragment uses g.b_2-style Retrofit imports and the video models. All of these have to move together so the project builds as a whole. In CategoryFragment I'll also check whether the adapter gets notified after categories are added, since the list stays stale otherwise. Other files that import these fragments or the model packages still need a look.

Tests should cover the following. The project compiles. A slider page shows the HTML-stripped title and the first category's name, and keeps the layout text when a post has no categories. Tapping a slide or a list Post starts DetailActivity with ARG_POSTID and, when there is an image, ARG_IMAGE. Tapping an ad entry does nothing. setUserVisibleHint(true) on a resumed fragment starts exactly one load, and later calls don't start another. After onPause, a load result no longer updates views. A loaded banner becomes visible.